The exit button on the profile screen asks "确定退出喵星？" with 取消 and 确定 buttons. Today that prompt is not a plain confirmation tied cleanly to the logout handler. Choosing 确定 should log the user out, 取消 should just close it, and either tap should dismiss the prompt.

The R.id.exit case in PropertyMineinfo builds a MenuDialog with the menudialog style, a title, a message and two button labels. It then sets a LogoutListener on it and shows it. But LogoutListener implements ItemSelectDialog.OnItemSelectListener, so the logout handler is typed against an item-picker interface instead of the dialog that actually asks the question. That is probably why the two don't fit well. Rather than bending MenuDialog, I want a small dedicated ConfirmDialog. It takes the same constructor arguments, so the call site only swaps the type and the import. It builds a title, a message and two equal-weight buttons in code, and exposes its own SelectListener whose OnItemSelect gets 1 for the right button and 0 for the left.

LogoutListener then implements ConfirmDialog.SelectListener. Its body probably still keys on the index, which still needs a look so that 1 means logout. On a click, the dialog dismisses itself before calling the listener, and a missing listener is tolerated. Other callers of MenuDialog still need checking. A test should pin down that tapping 确定 passes 1 and triggers logout, that 取消 passes 0 and does nothing, and that the dialog closes in both cases.